The Robolectric activity tests each repeat the same boilerplate: casting a view to TextView to read its text, and pulling the next started intent to compare its component class name against an expected activity. WelcomeActivityTest even defines its own private helper for this. The tests should state these checks in one short line each, sharing one definition in the common base class, so they stay readable and consistent across the suite.

Right now WelcomeActivityTest reads the countdown label by casting findViewById(R.id.close_ad_img) to TextView and calling getText().toString(). It also has its own private static started() that returns nextStarted().getComponent().getClassName(), so that assertEquals can compare the result against MainActivity.class.getName(). CancelLationAccountActivityTest and WebActivityTest do the same comparison inline. The shared base, AppTest, is already gaining common helpers, so I'm putting a text(activity, id) reader and a started(Class) check there. The check asserts that the next started intent targets the given class and returns that intent, so callers like the cancellation test can still read extras and flags.

Once those are in the base class, WelcomeActivityTest's private started() has to go. A private static method with the same name but a different signature would either overload confusingly or hide the shared one. The TextView import goes away too. Both launch paths still have to prove MainActivity opened and that the welcome screen finishes: the close-ad click in the first launch and onCompletion in the second. The assertTrue(isFinishing()) lines stay as they are. Because the shared started(Class) fails on a wrong target itself, the call sites don't need their own assertEquals around it. I need to make sure it also fails clearly when no activity was started at all, and doesn't just throw a NullPointerException on getComponent().